When a user taps the privacy-policy link in the privacy dialog on the splash screen, a web page opens. It needs a proper top bar that shows the link's title ("隐私政策") and a visible back button, so the user knows which document they are reading and can get back to the dialog. Today the start test only checks which fragment the new screen hosts, so a page with a missing or collapsed title or back button would still pass. The test should cover what the user actually sees.

The start test shows the privacy dialog and clicks its second link, which is links[1]. It takes the next started activity from the Robolectric application shadow. Its only check is that the intent's FragmentHostActivity.EXTRA_FRAGMENT extra names WebPageFragment. After that it clicks "不同意" and expects the splash to finish. Nothing checks how the hosted page looks. The title could be missing, or the bar could lay out at zero height, and the test would still pass. Whatever makes the bar show the title and back button on this path probably sits in WebPageFragment or FragmentHostActivity, and I still need to look at those before touching them.

I want the test to start FragmentHostActivity with the very intent the link produced, not build the fragment by hand. That way the real extras, including the title the link passes, go through the real hosting path. From the activity's android.R.id.content I find the first QMUITopBarLayout. Inside it I find the QMUIQQFaceView and check that its text is "隐私政策". I find the back button by qmui_topbar_item_left_back. I search by type and id under the content view because the bar creates its title and back views itself, so there is no layout id of ours to use. The test requires a height above zero for both the title and the back button. A view that exists but is gone, or squeezed to nothing, is exactly the failure a user would see.

There is one edge case. The new activity opens while the splash dialog is still up, and the test then goes back to clicking "不同意" through dialogRoot(). I need to confirm that dialogRoot() still finds the splash's dialog rather than anything in the new activity. I also need to confirm that the `first` helper from Screens does a depth-first search that returns null when nothing matches, since the test relies on `!!` there.